The UI helper class offers two differently named dp-to-pixel conversions, one used by the payment dialog and the account-binding panel and another used by the rating screens. It also has an asset-image loader whose name reads awkwardly next to them. Anyone writing a new view has to work out which conversion to use and whether the two differ. I want one short, clearly named conversion and a clearly named drawable loader, used everywhere. Every dialog and panel must look pixel-for-pixel the same as it does today.

Today the payment selection dialog sizes its layouts, margins, padding and corners through `UiUtils.dip2px`, passing float literals such as 2.0F, 50.0F, 180.0F and 300.0F. `BindPanelView` does the same. `RatingView` and `RatingDialog` size their views through `UiUtils.dp2px`, passing plain ints like 72, 280 and 420. The dialog loads its images, such as "googlepay.png", "pay_hot_icon.png", "pay_guider_discount_num.png" and "no_guider_google_pay.png", through `UiUtils.getAssetDrawable`. So one helper class exposes two conversion entry points for the same job. Nothing at a call site tells a reader whether they differ in rounding or in how they read the display density.

The problem is consistency, not a visible bug. Two names invite drift: someone fixes rounding in one and not the other, and the dialogs start to disagree by a pixel. I'd rather have a single short `UiUtils.dp` that every view calls, and rename the asset loader to `UiUtils.loadDrawable` so it reads as what it does. The rename has to happen in every caller at once, because these screens share the helper. That means this dialog, `RatingView`, `RatingDialog`, `BindPanelView`, and probably other views that aren't in front of me. A project-wide search for `dip2px`, `dp2px` and `getAssetDrawable` should find the rest.

I could keep both old names as thin wrappers around the new one. That avoids touching call sites but leaves three names for one operation, which is exactly the confusion I want gone. I could also switch everything to `TypedValue.applyDimension` directly. That spreads the density lookup across every view and loses the single place to adjust behaviour. One helper method, with call sites updated mechanically, keeps each layout's numbers readable, and the change is easy to review because only the method name changes at each call.

The main edge case is arithmetic equivalence. I still need to look at the bodies of `dip2px` and `dp2px`. If one truncates and the other rounds, or one reads density from a cached context and the other from system resources, then merging them changes some pixel values. For example, `RatingView`'s landscape width is screen width minus twice `dp(72)`. The new `dp` must reproduce whichever behaviour each group of callers relied on, or I accept and check the difference. It also needs to take a float while still accepting int arguments, since the rating screens pass ints; a float parameter covers both through widening. `RatingView` calls `UiUtils.init(context)` before converting, so `dp` presumably depends on that initialisation. I should confirm the payment dialog and bind panel reach an initialised state the same way.

Text sizes in the rating screens pass converted pixels with `COMPLEX_UNIT_PX`, so they go through the same conversion. After the rename they must still produce the same sizes. Drawable loading must keep returning whatever it returns today for a missing asset, because callers pass the result straight into `setBackground` and `setIcon`.

A test should pin the conversion: for a known density, `dp` of a few values (1, 2.0F, 50.0F, 72, 300.0F) must equal what the old helpers returned, including fractional densities where rounding shows. A second check should load one of the bundled PNGs by name through `loadDrawable` and assert it is non-null. A last check is that none of the old names are still called anywhere in the project.